The chat date helper class has an unclear name, `DateUtils2`, which says nothing about its purpose and looks like a leftover duplicate. It should have a descriptive name, and every caller should use it, so the date-formatting code is easier to find and understand.

Across the app, `DateUtils2` is used for timestamps in several places. `App` uses it for `currentDateTimeUtc` and `parseDate`, `VoiceCallActivity` for call log text, and the sound picker for `formatLongTime` and `formatLongDate`. This receiver uses it too: when a call has not ended and the call type is incoming voice or video, it builds the missed-call message with `DateUtils2.reformatToTimestamp(date)`. The "2" suffix says nothing about what the class is for. I am renaming it to `ChatDateUtils`, which matches the `app.chat` package and names like `ChatDatabase` and `ChatConstants`. I am not adding a wrapper or alias, because that would leave two names for one class.

This is a pure rename. Method names, signatures and behaviour stay the same, and the `ParseException` handling here is unchanged. Every import and call site has to move to the new name, including files not covered here, so I will search the whole project for leftover `DateUtils2` references. If the build compiles, the rename is complete. Any existing tests of the missed-call message format should pass unchanged.